In the service project catalogue, deleting a selected project leaves the screen in a bad state. After the delete succeeds, the catalogue reloads without the deleted project, but the old selection is not forgotten. If I then tick and untick another project, the delete button stays visible because the deleted project still counts as selected. A later delete could act on a project that no longer exists. After a deletion, nothing should remain selected, and the delete button should follow only what is actually ticked. The remaining projects in the same category must also survive untouched.

When the delete confirmation succeeds, MServerProgActivity calls loadCategories(storeId) so the tabs and pages are rebuilt without the deleted items, and it hides tv_m_serverpro_delete. It never empties selectedServerPros, though. The rebuilt rows start unticked, but the set behind them still holds the deleted project. The first tick-and-untick on a surviving row then sees a non-empty selection, so the delete button comes back even though nothing is visibly chosen. The fix is to clear selectedServerPros next to the reload. I could instead prune only the ids that were deleted. But the pages are rebuilt from scratch and their ticks reset, so clearing everything is the only state that matches what the user sees.

The existing test aProjectIsEditedThenDeleted can't catch this. It creates a single project and ends by waiting for "暂无数据". With nothing left to tick, a stale selection never shows. I'm extending the project helper to take an id prefix and a name, so the test can seed two projects under 小保养: "机油更换" with prefix p and "机滤更换" with prefix q. After deleting the first, the test waits for the delete button to go GONE as the sign that the reply has arrived. It then asserts the p record is gone.

The reload briefly removes every page, so the test waits until "机滤更换" drops out of the texts before expanding 小保养 again. Otherwise it could act on stale views. Once the category is expanded, it checks that "机滤更换" is back and "机油更换" is not. Then it clicks rl_checkitem twice on the surviving row and asserts the delete button is still GONE. That is the core regression: a tick followed by an untick must leave no selection. Finally it asserts the q record still exists, which shows the deletion did not sweep up the neighbour. This needs assertNotNull imported.